The hand-written `deserialize` in `AuthInfoSerializer` keeps its decoded values in locals called `local0` and `local1`. Anyone reading it has to count descriptor indices to know which value is which before it is passed to the `AuthInfo` constructor. The same problem shows up in other serializers. The locals should carry names that match the fields they hold, so the decoding logic reads clearly. Behavior must stay exactly the same.

Right now `deserialize` declares two nullable locals, `local0: UserCredentials?` and `local1: AccountTokens?`. It fills them on two paths. The sequential path uses `decodeSerializableElement` with `UserCredentialsSerializer` and `AccountTokensSerializer`. The indexed loop uses those same serializers and passes the previous value back in. Index 0 sets bit 0 of `bitMask0` and index 1 sets bit 1. The method then returns `AuthInfo(bitMask0, local0, local1, null)`. The code works, but the names carry no meaning.

I'm renaming `local0` to `credentials` and `local1` to `tokens`, which follows their types. This is a pure rename. Descriptor indices, serializers, bitmask values, the `UnknownFieldException` branch and the constructor argument order all stay the same. The one thing to watch is using the renamed variable in every spot, including the "old value" argument in the loop branches and the final constructor call. If one `local` slipped through, it would either fail to compile or point at the wrong slot. I considered getting names from the descriptor's element names, but that would change the generated-serializer style. Plain renames keep things simple.

The same cleanup runs through the other hand-written serializers, such as `UserCredentialsSerializer` and `InstallArgumentsSerializer`, so the style matches across them. No tests should need to change. A round-trip test for `AuthInfo`, covering both sequential and non-sequential decoding, would pin down that credentials and tokens still land in the right constructor positions.